The TV screens reach the app's shared services (API client, request queue, data store, login state) through different singleton classes: some go through AppController, others through AppSession. That split makes it unclear which object owns the session and networking, and it invites drift when one side changes. The live TV browse screen is one of the screens still going through AppController. All TV screens, this one included, should use one SDK-style entry point for these services. Loading programs and channels, paging, and the login and subscription gate must behave exactly as they do now.

The live TV browse activity talks to the backend through AppController.getInstance() in eight places. It loads the first page of live programs with today's ISO time, loads the first page of channels, and then loads further pages of each from the nextPage token. Every request goes through apiClient.getLivePrograms or apiClient.getAllChannels and is then added to AppController.getInstance().requestQueue. When a program is tapped, the activity calls the static AppController.isLoggedIn(). It checks that together with the subscribed EpgChannel found by EpgRepository to decide between playback and an explanatory dialog.

The underlying problem is not in this file's logic. Shared state lives behind two differently named singletons. Other TV activities, such as the playlist detail screen, use AppSession for the same things: requestQueue, dataStore, isLoggedIn, isPremium, getCurrentUser, isBasicPlan. The project is consolidating these behind one class, HerotalkiesSdk. Going by how the sibling screens call it, that class offers getInstance() with requestQueue and dataStore, plus a static isLoggedIn(). So this activity only needs to point at the new owner. Its own flow stays as it is.

I am keeping this a mechanical rename rather than reshaping the call sites. One alternative is to cache HerotalkiesSdk.getInstance() in a field, or to wrap "build request and enqueue it" in a helper. That would be tidier, but it would make this file diverge from the other screens in the same sweep, which keep the getInstance().x pattern inline. It would also make behavioural equivalence harder to judge at a glance. I also keep the static isLoggedIn() call the way the file already has it. TVBrowsePlayListsActivity calls isLoggedIn through the instance, and I will not change either style here. Both should resolve to the same check on the new class, but it is worth confirming that isLoggedIn is static on HerotalkiesSdk so that the static form here compiles.

Edge cases are mostly about preserving semantics. The gate condition must stay exactly "logged in and epgChannel non-null and subscribed". The else branch must still show the login dialog only when the user is not logged in, so only the receiver of those two calls changes. Requests must still go to the same queue instance that the rest of the app uses. Otherwise cancellation or tagging elsewhere could miss them. That depends on HerotalkiesSdk.getInstance() being the one shared singleton, which probably holds, but I want to check how the old AppController instance was created and whether anything still initialises it separately.

Beyond this file, the sweep has to reach every remaining import of AppController and AppSession, including activities that are not part of this batch. I also want to check whatever registers the application or singleton at startup, for example the manifest's application entry. If the old classes remain only as shims, that needs a deliberate decision rather than leftover references. A project-wide search for both old names should come back empty or intentional before this is done.

For verification, the build compiling with no references to the old classes left is the first gate. Behaviourally, a test or manual check should pin down four things. Opening live TV loads page "1" of programs and channels. Scrolling triggers loadMorePrograms and loadMoreChannels with the returned nextPage token while isLoading guards duplicate fetches. A logged-out tap shows the login dialog, and a logged-in tap on a subscribed channel starts playback.